The league list fragment refers to its HTTP client, JSON request body, response type, RecyclerView item-animator setters and Firebase analytics entry point by short, unclear names such as d_2, b_2, f, a_2 and single-letter methods. Against the published libraries this code does not build, and nobody can tell which durations or request settings are meant. I want the fragment written against the libraries' real, readable APIs while behaving exactly as now: the same POST with its body and timeout, the same JSON array callback, the same animation durations and the same analytics instance.

Today LeageList sets up a RecyclerView, sets four item-animator durations to 1000 through calls named b, c, a and d, and gets an analytics object through com.google.firebase.a.a_2.a(getActivity()). In refresh it builds a d_2 request to MyApp.BaseUrl + "app/getData/", calls a(10000) on it, attaches a b_2 wrapping a JSONObject with "id" set to type, and runs it through com.b.a.c.a_2.a().a(...) with a callback whose onCompleted receives an exception, an f response and a JSONArray. It is hard to tell what any of these names mean, and none of them match the APIs the project is meant to build against. That is the whole problem. The logic is fine and only the names are wrong.

I read the request classes as the koushikdutta async HTTP library. d_2 is AsyncHttpPost, b_2 is JSONObjectBody and f is AsyncHttpResponse. The callback that hands back a JSONArray fits AsyncHttpClient.getDefaultInstance().executeJSONArray with a JSONArrayCallback, and a(10000) fits setTimeout. For the item animator I take b, c, a and d as setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration. Every value is 1000, so the exact pairing does not change behavior, but all four setters must still be called. The analytics holder becomes FirebaseAnalytics obtained through getInstance(getActivity()). I leave its package prefix alone for now. Whether that prefix resolves against the Firebase artifact still needs a look, because changing it goes beyond renaming.

I could keep the odd names and add thin wrapper classes with those names. That would only hide the mismatch and leave the code as unclear as before. Calling the library types directly is simpler and matches how the sibling screens DataList, PriceList and SimilarList need the same treatment. DataList also uses AppCompatActivity and named action-bar calls such as setDisplayOptions, setDisplayShowCustomEnabled, setCustomView and getCustomView. Those screens and probably the build's dependency declarations have to move together, or the project will not compile. Any other file still using the short names needs the same pass.

The edge cases are about keeping behavior. The timeout stays 10000, the URL and the {"id": type} body stay as they are, and the JSONException catch still only logs. The callback signature must match JSONArrayCallback exactly, with Exception, AsyncHttpResponse and a final JSONArray, so the existing body of onCompleted compiles untouched. That body includes its getActivity() use, which assumes the fragment is still attached. The online-check message, the uncaught-exception handler that forwards to FirebaseCrash, and the loading text logic stay as they are.

The first check is that the module compiles against the real libraries. Beyond that, a test should show that refresh posts to the getData endpoint with a JSON body carrying the current type and a 10000 timeout, and that a JSON array reply reaches the callback. The RecyclerView item animator should report 1000 for add, remove, move and change durations after onCreateView runs.